The shared singleton that holds the works for a submission hands its list out through an accessor named getRaceSystem. The name suggests a race or competition system, not a list of submitted works, so anyone reading the upload fragments is misled about what is being cleared, added to and serialized. The accessor should have a name that says it returns the works list, and every caller should use it. Submission behaviour must stay exactly the same.

Today the audio single-work fragment works on SubmitWorkSingle.getInstance().getRaceSystem() in several places. In initView it clears the list. When the user submits, it removes the previous submitWorkBean, builds a fresh bean, adds it, and serializes the whole list with JsonParseUtil.ListToStr for submitWorksPresenter.submitWorks. The logic is sound; only the accessor name is unclear and hides what the list holds. I am renaming the accessor to getWorksList on the singleton and updating every call site. The sibling image, video and two-work fragments go through the same singleton, so they need the same edit. Leaving the old name in place as an alias would keep the confusing name around, and a plain rename is cheap because the compiler catches every call I miss.

This is purely a rename, so the clear, remove, add and serialize sequence here must stay exactly as it is. That includes the fact that the whole shared list is sent, not just this bean. I am not changing the behaviour of any fragment. Because of that, a test only needs to confirm that the project builds and that a submit from this fragment still sends the same JSON payload. It should also confirm that the list is emptied when the view is built again. Before finishing I should search the code for any leftover getRaceSystem references, including in files I have not opened yet.